The Previous button in the player screens does nothing useful because the rewind intent carries a misspelled action name, so the playback service never rewinds. The song artwork can also flicker to the wrong picture when image downloads finish out of order. Both should behave correctly across every screen.

Right now the mPreviousButton branch builds its intent with the action "comexample.android.musicplayer.action.REWIND". It is missing the dot after "com", so it probably matches no action the music service handles, and rewind silently fails. The same misspelled string is copied into each activity that has the player bar, so I'm fixing it everywhere rather than only here. I should still check that the service's intent filter and its action constant use the dotted form.

The artwork loader fetches a bitmap on a background thread and then posts songIcon.setImageBitmap unconditionally. If the user skips tracks quickly, an older download can land after a newer one and overwrite the current icon. I'll compare the request's url with songIcon.getTag() before setting the bitmap, so a stale result is dropped. That only works if the tag is set to the URL when each request starts, and I need to confirm that in each screen. A test should press Previous and check that the service receives the REWIND action. A second test should finish two loads in reverse order and check that the icon shows the later request.